When the VIN scanner on the credits web page cannot start because its engine refuses the licence, it shows an error toast. If the user then backs out, the whole page closes. The same happens when an imported photo's recogniser returns no VIN. The page should stay open after a cancelled scan so the user can carry on.

Today, when the page's scan button opens the VIN scanner and the scanner comes back with RESULT_CANCELED, the page activity ends up finishing. The existing tests even assert that, in a2_49_vinScanReportsRefusedLicence and a1_18_importedPhotoRefusedLicence. The same happens when the recogniser for an imported photo finishes with RESULT_CANCELED and no VIN. The page's result handling probably treats any result other than a recognised VIN as a reason to close itself. That is wrong: a cancelled or failed scan only means no VIN came back, not that the user is done with the page.

I want a cancelled scan to hand nothing to the page's script and leave the activity alone. The path where a recognised VIN goes back to the script must not change. Both cancel routes need covering: the scanner returning a null intent, and the recogniser returning its own result intent. In both tests I flip the assertion to assertFalse(page.isFinishing()) and correct the comments to say the page stays. The refusal toast assertion stays exactly as it is.